The analysis screen does not load the game it was opened for. The board fragment is created with no arguments, so none of the extras the screen receives (the PGN header, the move list, whether the user played White, the variant) reach the board. The activity also calls advertising, Play services, analytics and fragment-transaction methods by short, unclear names that are hard to read or check, and the finished-game line uses a label rather than the result's notation. Opening a game for analysis should show that game's final position from the user's side, in its variant.

Right now `AnalysisActivity` builds its board in `onCreate` with a plain `new ChessboardFragment()`, adds it under the tag "chessboard fragment", and commits. The intent that started the activity carries the game's PGN header, the move array, an "is white" flag and a variant id, but the fragment never receives any of them. Whatever board it draws has nothing to do with the game the user picked, and that is the real bug. The tag lookup before creation is correct and stays: after a rotation the existing fragment is found and no second board is added.

The fix is to read the extras in the activity and hand them to a factory, `ChessboardFragment.newInstance`, instead of the bare constructor. The PGN header's site field holds the starting FEN. The board should open on the final position, so I pass the last element of the move array. When the array is empty I pass 0 rather than index into it. The orientation comes from `getBooleanExtra("is white", true)`, and the variant comes from `ChessVariant.fromId` applied to the "variant" int extra, which defaults to -1. I also pass a constant `true` whose meaning I need to confirm against the factory's parameters, and the full move array so the fragment can step through the game. The other option the code invites is to keep the no-arg constructor and push state in afterwards with setters. I prefer the factory with arguments because the fragment can then rebuild itself after process death. Setters called from the activity would need re-running on every recreation.

Several things need care. The header key is spelled "png header", so it has to match exactly what the launching screen puts into the intent, and that needs a look. If the header or the move array is missing, `getSite()` or `moves.length` will throw, so every caller has to supply both. I also need to check what `fromId(-1)` returns when no variant was sent. Using the last move for an empty game depends on 0 meaning "no move" in the fragment.

The activity also implements `ChessboardView.BoardCallback`. The callback now belongs to `BoardFragment`, which `ChessboardFragment` extends, so the implements clause becomes `BoardFragment.BoardCallback`. `ChessboardFragment.GameStateListener` now declares `onGameOver(boolean)`, so the activity's implementation has to match that signature. `CoinToss` moves to a different package and is built with `withRandom` instead of `of`. The one-in-four ad check itself is unchanged.

The rest is readability. The short calls become the named methods: `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `addTestDevice`, `onAdLoaded`, `isLoaded`, `show`, `replace` and `commit` on the transaction, and `GoogleAnalytics.getInstance(this).reportActivityStart` and `reportActivityStop`. With that, the `Context` cast and its import go away. The result line switches from `getLabel()` to `getNotation()`, which also needs checking on `GameResult`. The early returns in `loadAdvertisement` still leave `interstitialAd` null, as the comment there warns.

Tests should pin down the following. Opening the activity with a known FEN and move list shows the position after the last move. An empty move list opens on the starting FEN without crashing. "is white" set to false flips the board. The variant extra reaches the fragment. Recreating the activity reuses the tagged fragment instead of stacking a second one. A finished game shows its result in notation form.